Several test classes need a second, non-operator player on the server whose chat can be captured. Each builds one by hand, or borrows AdminToolsTest's private-ish helpers. That copying and cross-test coupling should go. All tests should rely on one shared way to join a player and run commands as them.

Today ServerRulesTest reaches into AdminToolsTest for its static join and run helpers. One test class thus depends on another for plumbing that has nothing to do with admin tools. Meanwhile CreatureEventsTest, ProgressionJobsTest and FaultsInUseTest each construct a ServerPlayer with a fresh GameProfile and call placeNewPlayer themselves. FaultsInUseTest overrides a different chat method (m_5661_) and uses a name-derived UUID rather than a random one, so it is worth confirming the shared version still captures what that lvlset test reads. The shared version overrides m_213846_.

The natural home is the existing Game test utility, which already owns HOST and the data accessors. I am moving join and run there verbatim and deleting them from AdminToolsTest. Every caller, including this ach test, then points at Game.join and Game.run. Unused GameProfile, UUID and charset imports go away. The tests should keep asserting exactly what they did. The ach test still reads the achievements header key from the first message captured after /ach.